In MaterialLiveCalendar, if a list of active days is set and there is no active day after the selected date, tapping the forward arrow hangs the UI. The same happens with the back arrow when no active day comes before it. The walk to the next active date never ends. When there is no active day in that direction, the tap should do nothing.

Both arrow click listeners handle a non-empty calendarActiveDays by stepping nextDate one day at a time. They keep going until a date in calendarActiveDays matches it through equalDate. The existing comments admit that if no active day lies in that direction, the loop never ends. So the list must happen to contain one, which nothing enforces. The result is a frozen main thread. I could cap the number of iterations, but the cap would be arbitrary. The cleaner fix is to check before the loop whether any active day is strictly after prevDate (forward) or strictly before it (backward). The check uses after/before and excludes equalDate matches, so entries on the same day but at a different time don't count. If there is none, I return from the OnClickListener early.

Edge cases: an active list that holds only the selected day, and entries whose time of day differs from prevDate. A test should set active days all before the selection, press forward, and check that the call returns with the selection unchanged. It should do the mirror case for back, and also confirm that a normal case still jumps to the nearest active day.